When the video player opens, the very first swipe does nothing. Brightness, volume and seek gestures only start working after one touch has been released. A first swipe on the screen should adjust brightness, volume or position straight away, just as every later swipe does.

In this activity the gesture flags isBrightnessGesture, isVolumeGesture and isSeekGesture are declared without a value, so they start as false. The other player test notes that the mode flags are only set on ACTION_UP. Until a first touch ends, the swipe handling therefore treats every mode as unarmed, and the opening swipe is lost. The simplest fix is to give all three fields an initial value of true. Moving the arming into ACTION_DOWN would change the touch-handling flow that the rest of the gesture code probably depends on. I still need to check that a plain tap afterwards continues to toggle the controls.

The other VideoPlayActivity has the same problem with seekSwipe, brightnessSwipe and volumeSwipe, so those fields get the same default. The tests currently work around the bug. The startArmed helper swipes once first, and one test taps before it swipes. Both should be reworked. The tests should pin down that the very first right-half swipe sets the volume and shows volumeSeekBar, and that a tap after it still toggles bottomControl.